Registration currently sends the bare local number in the phone field, with the area code only in a separate areaCode field. The phone value should carry the selected area code in front of the number, like "+85291234567". Without it, numbers from different regions can't be told apart.

In RegUserActivity's registration submit, the request map gets "areaCode" from spinnerSystem's selected item and "phone" from loginPhone's text alone. The area code in the spinner comes from a fixed list that starts with "+86" and "+852". So the phone stored is just the local digits, and two users in different regions with the same local number would look the same. The fix is to build "phone" as the selected spinner string joined to the typed number, and to keep "areaCode" as well, since the backend probably still reads it. I also need to correct the comments near the spinner setup and on the map entry, because they currently say the area code goes only in areaCode.

There are a few edge cases. The typed number is not trimmed, and a leading zero or a user who types the "+" prefix themselves would give a doubled or odd value. I leave that as it is for now. The SMS code request elsewhere probably still sends the bare number, and the server may check the code against that value. I need to look at that request and the server-side verification so they agree on one format. A test should check that choosing "+852" and entering "91234567" sends phone "+85291234567" and areaCode "+852".